The verifier authorization code no longer fits the reorganized key, user and registration types. Its method name differs from the use case callers depend on, and it hands the token request the stored key wrapper rather than the raw key pair. Verifier authorization should build and work against the current contracts.

Right now VerifierAuthenticatorImpl imports ResultPayload from app.instance.KeyAlias and AuthToken from app.model. It also exposes authenticate. The interface it implements, AuthorizeVerifierUseCase, declares authorize(resultPayload) returning UserId. The repository's requestAuthToken now takes a P256KeyPair and returns app.user.UserId, and ResultPayload lives under app.keys.KeyAlias. So I point the imports there and rename the override to authorize. I import UserId under the alias AuthToken so the signature and local names keep reading as a token without touching the body. Renaming everything to UserId would also work, but it adds churn and says nothing more.

getKeyPair probably returns a wrapper, so I pass keyPair.value to requestAuthToken. The registrar does the same with register. The checkNotNull guard stays, so a missing key pair still throws IllegalStateException before any token request. The log line still runs only when requestAuthToken returns normally. Tests should pin both paths: with no stored pair, authorize throws and the repository is never called; with a stored pair, the unwrapped key pair is passed through and the returned token comes back unchanged.